In the storage "add format" dialog, when two color or size ids map to the same display name, the name list drops the duplicate but the id list keeps it. The name and id lists then fall out of step, so picking a color or size by position can send the wrong id. Separately, typing a non-numeric value into the quantity-per-box field crashes the dialog instead of showing the usual "Box Amount Specs Error" message. Both should behave correctly: selections map to the right ids, and bad input is rejected gracefully.

In initData, the color branch loops over colorIds, looks up each name with NameLookup.getColorName, and adds the name to colorNames only if it isn't already there. colorIds is never trimmed, and a comment even notes that ids are not deduplicated. The size branch does the same with sizeIds and sizeNames. The default selection takes index 0 of both lists, and that happens to line up. But any later lookup that uses a name's position to index the id list will drift once a duplicate has been skipped. The fix is to record an id exactly when its name is kept and then replace colorIds and sizeIds with those kept lists. That way index i in names and ids always refers to the same entry, and the first id seen for each name wins.

Another option is to change the selection code to look up ids by name. That would touch every consumer of these lists, and a name can map back to several ids, so keeping the parallel lists aligned at build time is simpler. The lists start non-empty, and the first entry is always kept, so get(0) still works after the swap.

In the validation method, Float.parseFloat(eachBoxNumText) runs after the empty check but can still throw NumberFormatException on input like "." or "abc". I'll catch that, treat it as 0, and let the existing "<= 0" branch show the error toast.

Tests should cover three cases. First, duplicate-named ids produce equal-length name and id lists, with the first id kept per name. Second, the defaults are unchanged. Third, non-numeric box quantity returns false without throwing.